The provider factories in the dependency-injection layer, including the one supplying the DatabaseHolder from the Application, are written against unclear short types such as p7.c_2, k8.a_2 and p7.b_2. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard factory, provider and null-check types, and behave as before.

StorageFactory implements p7.c_2<DatabaseHolder>. It holds an AndroidModule and a k8.a_2 applicationProvider. provideStorage passes the result of module.provideEncryptionKey(application) through p7.b_2.d. From how it is used, c_2 is probably the factory contract, a_2 the provider, and b_2.d a non-null check on a provides result, but the names say none of that. I am switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Fully qualified names fit here because the file has no imports for them.

Beside StorageFactory, the same swap goes into the sibling factories for analytics, shared preferences, the notification manager, application data, auth service and the user-agent interceptor. The provider field stays raw here, as it was before. I still need to check whether anything else in the project refers to p7.c_2, k8.a_2 or b_2.d; if something does, it has to move too, or the old types stay in place. A test should pin that provideStorage returns exactly what provideEncryptionKey gives. It should also check that a null from the module still fails the way it did before.